The runnable that a JarvisThreadPoolProxy hands to the shared executor is called LogWriter, but it writes no logs. It runs a pooled task at the pool's priority and then lets the drainer move the next queued task on. The misleading name confuses anyone reading stack traces or thread dumps. It should get a name that says what it does, with no change in behaviour.

Right now JarvisThreadPoolProxy wraps every task it sends to JarvisManager's shared executor in a LogWriter, built from the runnable, poolName, drainer and priority. That happens in two places: the direct dispatch path in execute, after activeTaskCount is incremented, and the drainer loop that pulls the next queued runnable and dispatches it until none is left. The class's own doc comment already calls it a task of a JarvisThreadPoolProxy that runs at the pool's priority and hands off to the drainer. So the name is simply wrong. I'll rename it to JarvisPoolTask and keep the constructor signature and fields as they are.

This is a pure rename. Both construction sites have to switch to the new name with the same four arguments in the same order. I still need to search the project for any other reference to LogWriter, including imports, reflection and keep rules, because those would break quietly. There is no new behaviour to test. Existing tests around dispatch and the drainer's hand-off should pass unchanged, and a compile check over every module covers the rest.